The SDK initializer and the requester classes around it are hard to read. The class keeps a second copy of the Context it already hands to its base class, under the unclear name context2. The integer parameter that selects the request is called apiName, though it is a request type code such as 999. Some names are misspelled ("FackBook", "Ncryption"), and others are vague (params1, presenter). Please clean up these names and the duplicate field so the code says what it means. Behaviour must not change: observers should get the same results, flags and stored values as now.

Today SdkInitializer stores the constructor's Context twice. It passes it to super(context), and it also keeps it in its own field, context2. downloadHostConfig reads context2 to get the files directory. HostConfigCallback reads presenter.context2 when it tracks the host download success and failure events. The base class already gives subclasses a context that downloadHostConfig could use. So the extra field only makes a reader wonder whether the two could ever differ. I want one source of truth. I will drop context2 and read the inherited context in both places. I still need to check that the base class stores the same object it receives in the constructor. I also need to check that the field is visible to HostConfigCallback from its package, since that class reads it through the initializer reference.

The other problem is naming. notifyError, notifyFailure and onResult all take an int called apiName, but the code only compares it with 999 or passes it on to dispatchResult. It is a request type, not an API name. BaseRequester's abstract onResult uses the same name, and so do its notifyError and notifyFailure, its private getCallCount, markRequest and resetCount, and the CommonRequester override. I will rename the parameter to requestType everywhere, so overrides and base methods read the same way. Parameter names do not affect Java overriding, so this is purely a readability change.

Next are the misspellings and vague names. I will fix the local isOpenFackBookLogin. I will rename LPStatusControllerInfo's setNcryptionKey and its backing field to setEncryptionKey and encryptionKey. That setter is public and static, so every caller in the project must move to the new name, and I need to search for any other uses beyond SdkInitializer. The local params1 in onResult holds the success payload, so initParams is clearer. In HostConfigCallback the field presenter is really the SdkInitializer, so I will call it initializer.

I considered keeping context2 and just renaming it. That still leaves two fields that hold the same thing, and the base class already owns it. I also considered leaving the old setter name as a deprecated alias. I will not add one unless the search turns up callers outside this module. The logic stays exactly as it is, and that includes how onResult parses the result fields. Mixing a behaviour change into a rename would make this harder to review.

Tests should show that nothing moved. For request type 999, notifyError and notifyFailure still dispatch isInitSuccess false, and other types still dispatch nothing from SdkInitializer. A well-formed 999 result still sets the Facebook flag from openFBButton equal to "1". It still computes the token timeout from nowTime minus excTime, forces Google login off, stores sec through the renamed setter, and dispatches isInitSuccess true. downloadHostConfig should still resolve its path under the files directory of the Context given to the constructor. The host download events should still fire with that same Context.